The folder-count worker on the storage page no longer builds. The screens now share a common base activity, which exposes the file list's adapter as `mainAdapter` instead of `adapter`. The sdcard counting helper has been renamed, and so has its reset call. The worker still needs to fill in each subfolder's child count and notify the UI as before, so that folder sizes keep showing in the list.

FileCountTask runs over the items in the activity's list adapter, stopping once it reaches one that is not a directory. For each directory, it checks that `scanUpdateReceiver` is set, then counts the directory's children with the counter. It stores the result with `setCount`, refreshes the FileInfo, resets the counter and sends message 6 to the handler. Right now it reads `activity.adapter`, which is gone, because PathActivity now inherits `mainAdapter` (a CountAdapter) from CommonActivity. It also constructs a FileCounter and calls `reset()`, and those names have changed in the sdcard package. I'm switching the import and field type to CountingFilter, still built from `AppConfig.enabled`. The reset call becomes `resetCount()` and the loop reads `mainAdapter`. The control flow stays as it is.

I am leaving out any restructuring, such as moving the count into the adapter. The job here is to follow the rename and keep the behaviour. I still need to check that CountingFilter's `getCount()` returns the same value and that `resetCount()` fully clears state between folders. If it doesn't, counts would pile up across directories. A test should list a folder with known subfolder contents. It should then check that each directory's count is exact and independent of the ones before it, and that non-directories are handled as before.